When help packages are merged, the merged search index summary (whfts.xml) always ends its key range at the hard-coded word "will". It does not record the real last search key. The summary should report the actual first and last merged keys for each language, so full-text search can find every key.

Right now HelpMerge builds the merged fts file with a chunkinfo line whose first attribute comes from rootTagStart. Its last attribute is the literal "will". That only happens to fit some key sets. For the English example the last key is "welcome", and for German it is "willkommen", which sorts after "will". So keys past that bound probably won't be looked up. The fix is to write the real last merged key, rootTagLast, in the same way the first key is written. I don't want to add another hand-picked constant. The tchunkinfo line stays as it is, with its range still taken from count and LAST_FILE. I still need to check that rootTagLast is computed from the sorted, merged key set and not from one input.

The test should merge the example and pin down several things. The merged whfwdata0.xml must list keys sorted, with topic indices renumbered: framework first, then pkgB, then pkgA. whfts.xml should show first "agent", last "welcome" and tchunkinfo 0 to 6. The German whfts.xml should contain last "willkommen", which checks that the bound is per language and not fixed.